The tutorial step enum in app.lottery.menu is called MenuItem2. The name says nothing about what it is for, and it reads like a leftover duplicate of some other menu type. It should get a name that shows it lists the tutorial steps. Every place that uses it should keep compiling and behave the same.

In TutorialViewModel, the state's steps come from MenuItem2.entries. The same enum is imported under the TutorialStep alias in the tutorial model file and in the Compose screen, and StepIconMapper matches on every value of it. It holds TICKET_CHECK, ONLINE_BET, GOLDEN_WHEEL, MY_BETS and NOTIFICATIONS, plus a visibleItems companion list that leaves out TICKET_CHECK. The "2" in the name is unclear and hides the enum's purpose. So I rename it to TutorialMenuItem. I keep the package and the values, and I move the declaration so the file name matches the new type.

This is a pure rename. The entries order, and therefore the pager page count and the indexing of the title and description arrays, does not change. I update every reference: the imports and the TutorialStep aliases, StepIconMapper's constructor parameter, its when branches, and the comment about the missing else branch. Aliased imports hide the type name at the use sites, so I need to search for the raw identifier. Any other MenuItem2 users elsewhere in the project still need checking. A successful build is the main check. A useful test would confirm that TutorialViewModel still emits all five steps in their declared order.